The interaction-ad listeners use names that mislead. The `onLoad` callback calls its parameter `ad` although it receives a whole list of ads, and the extra-interaction task keeps a platform id in a variable named `type`. I want names that say what they hold, with no change in behavior.

In `ExtraInteractionListener.onLoad` the received list is named `ad`. If the bidding cache already has a list for the slot, the new ads are appended to it with `addAll`. Otherwise the received list is stored as the slot's entry. Either way the slot's list is then sorted with `ComparatorSort`. Calling a list `ad` makes `addAll(ad)` and `put(..., ad)` read as if they handle one ad. I rename the parameter to `ads` everywhere it appears in the method. I leave the branches and the sort exactly as they are, because this is a naming change only.

The sibling `InteractionAdListener.onLoad` has the same misleading parameter, so I rename it there too and keep both callbacks consistent. That includes its empty-list check and its `ads.get(0).getWfSort()` call. In `ExtraInteractionTask` the value taken from `getId()` is passed on as a platform, so `platform` fits better than `type`. Existing tests should pass unchanged. The cases worth pinning down are the append path, the first-load path that stores the list, and the sort that runs after each load.